The splash screen composable reads the app flavor in a way that no longer matches how the flavor provider exposes it, so the sponsor-logo fallback and the consent dialog's app name fail to resolve. The splash should keep showing the flavor logo and name as before.

In SplashScreenContent, two places read the flavor through property syntax, viewModel.flavorProvider.flavor.flavorInfo. The first picks logoWhite, falling back to logo, when sponsorLogo is null or empty. The second passes flavorInfo.name into CMPInfo for the Didomi notice. The flavor provider now exposes the flavor through an explicit getFlavor() call rather than a property, so both reads need to go through that accessor. The surrounding splash classes are being moved to explicit accessors in the same way, for example getDidomiContract() in place of the didomiContract field, and this keeps the composable consistent with them.

I am only changing the access path. The logo choice and the null-logo case stay the same: if neither logoWhite nor logo exists, no Image is shown. Other callers of flavorProvider.flavor probably need the same update and are worth a search. A test should check that the white logo is chosen when present, that logo is used when it is not, and that the flavor name reaches CMPInfo.